The coroutine body that passes isChecked to a callback is written against short, unclear type and method names instead of the standard Kotlin coroutine and function types. That makes it hard to read, hard to check against the coroutine contract, and inconsistent with the sibling coroutine bodies being moved to the standard types. It should keep exactly the same behaviour: call the callback once with isChecked, never suspend, and return Unit.

Right now SetCheckedCoroutine extends Lu.i_2 and implements Ru.n_2. Its callback is an Ru.k_2, invoked through e. The method p(continuation, value) builds a fresh instance that carries callback and isChecked and ignores value. u casts the continuation to Ju.d_2 and the scope to shaded.B_2, then runs x on the new instance with Fu.n_2.a. x calls com.bumptech.glide.g.K(result), boxes isChecked, passes it to the callback and returns Fu.n_2.a. None of these names says what it stands for, so the shape of the coroutine contract is hidden.

I map each piece onto its standard counterpart. The base becomes SuspendLambda and the interface Function2. The callback becomes Function1, called through invoke, and the continuation type becomes Continuation. p, u and x become create, invoke and invokeSuspend, and the result value becomes Unit.INSTANCE. The standard create takes the value first and the continuation second, so invoke has to pass its arguments in that swapped order, and the scope cast becomes CoroutineScope. QueryEffect, ClearTextCoroutine and the Emit*Lambda classes get the same mapping, and this class should match them. The g.K(result) call has an unclear name; I leave it in place because it is not part of this renaming. Unlike QueryEffect, this body never keeps a COROUTINE_SUSPENDED local, so it needs none.

A wrong scope type still throws a ClassCastException from the cast in invoke. A test should check that invoke calls the callback exactly once with Boolean.valueOf(isChecked), for both true and false, and returns Unit.INSTANCE. It should also check that create returns a new instance that keeps the same callback and flag whatever value it is given.